In the highlight image dialog, collecting a picture does not show the collect animation over it. The tap is handled and the collect change goes through, but the small animated mark never appears at the picture. That leaves the user without feedback that the tap worked. When a picture is collected from this dialog, the animation should appear, sized and placed at the pressed picture, and play once. The dialog should also not carry a view reference that nothing fills in.

The collect touch listener reads the picture's on-screen location. It builds a 52dp square and then works through a chain of null-checked reads of `this.dialog.collectAnimation`. Along that chain it sets the layout params, sets X and Y to the location minus half the size plus 13dp, makes the view visible, and then cancels and replays the animation. `collectAnimation` is a separate `LottieAnimationView` field on `HighlightImageDialog`, and I believe nothing in the dialog's setup ever assigns it. If so, the first null check fails, the whole block is skipped, and no animation appears. The view the dialog actually builds and keeps is `collectView`, an `ItemClickCollectView`.

The fix is to point the listener at `collectView` and delete the unused `collectAnimation` field. I could instead assign `collectAnimation` during dialog setup, but that keeps two fields for one view, and the dead one invites this same bug again. For this to compile, `ItemClickCollectView` has to be a `LottieAnimationView`. I expect it is, but I still need to confirm it before relying on `cancelAnimation` and `playAnimation`. The size, the offset arithmetic and the handler step after playback all stay as they are. The null checks also stay, so an uninitialised view is still a quiet no-op rather than a crash. I also need to search for any other reader or writer of `collectAnimation` before removing the field.

A test should open the highlight dialog on a picture and tap the collect control. It should then assert that `collectView` becomes visible, has a 52dp-square layout, and sits at the picture's location minus half its size plus 13dp on each axis. It should also check that the animation is running and that the collect action still fires.